The wheel picker widget in the widget package is named with an odd trailing "1", as if it were a temporary copy. That name leaks into the change-listener interface and into the city picker popup on the profile screen. I want the widget to carry a plain, natural name everywhere it is used. The picker's behaviour must stay exactly the same. The point is to make the code easier to read and to stop people wondering whether a second version of the widget exists.

Today the scroll-wheel view is called WheelView1. The class javadoc describes it as a drag-to-change wheel that centres the current item and notifies WheelChangedListener. The listener's onChanged signature takes a WheelView1. In MyProfileActivity, the CityPickerPopupWindow holds provinceWheel and cityWheel as WheelView1. It casts the results of findViewById for province_id and city_id to that type, and it implements onChanged with that parameter type. When the province wheel changes, it calls updateCities. The "1" suffix is unclear and carries no meaning. I'm renaming the class to WheelView, including its constructors, rather than adding a subclass or alias that would keep both names around.

Because the name sits on a public listener signature, the interface has to change in step with the class. Every implementer, including this popup, then has to update its onChanged parameter type, or it will no longer override correctly. Layout XML that refers to the fully qualified widget name probably also needs updating. So does any other screen that imports the old class. I still need to search the project for both before building. Nothing about the wheel's logic should change: item height, visible items and the listener list stay as they are. A quick check should confirm that the city picker still inflates without a ClassNotFound-style inflation error. It should also confirm that changing the province still refreshes the city wheel.